In AlbumAdapter's onBindViewHolder, both branches declare a cast view holder named holder1. The name says nothing about which kind of row is being bound, so the method is harder to read. Give each one a name that shows its role, and keep behaviour exactly the same.

Right now onBindViewHolder checks containDates(position). If it is a header row, the holder is cast to DateViewHolder and tv_date is set from dateMap.get(position). Otherwise it is cast to VideoViewHolder, tv_time_length is filled from mData at getIndexOfSur(position), and the picture URL goes to ImageLoader for iv_sur. Both casts use the same name, holder1. It compiles only because each lives in its own branch, and it hides which holder type a line touches. I'll rename them dateHolder and videoHolder. That fits how the other adapters and managers in this cleanup swap numbered names for descriptive ones.

This is purely a rename of local variables. The branch condition, the casts, the lookups and the ImageLoader call all stay as they are. The existing comment about header positions being dateMap keys still holds. No tests need to change; existing binding behaviour should stay as it is.